When I scan a barcode against a goods row in the inventory list, the result depends on where the goods is found. If it is cached locally, the new row gets the moved goods id, is slotted into the shelf's child list, and the shelf title count and page title refresh. If it comes from the server, only a bare row is inserted, with no goods id, no shelf bookkeeping and no title refresh. If the server does not know the barcode or the request fails, nothing happens at all. All three cases should add a row and refresh the list the same way. An unknown barcode should still produce a barcode-only row.

Today the scan handler has two very different insert paths. The local branch, taken when `BarcodeStorageUtils.findGoodsByBarcode` returns a goods, builds an `InventoryGoodsNode` and stamps it with `bean.getGoodsId()`. It finds the parent with `adapter.findParentNode(position)` before `addData`. It then walks the parent `ShelvesNode`'s child list to insert the node ahead of the child whose goods id matches, rewrites the title from `rowText` with the new child count, pushes the data back with `setDiffNewData`, notifies items from the parent onward, and posts `viewModel.updateTitle`. The network branch does none of that. On a body with ec 200 it only calls `adapter.addData(position, node)` and caches the goods. On any other body, and in `onFailure`, it does nothing.

So the asymmetry is the bug. A row added from the network has no moved goods id and is missing from the shelf's child list, so the shelf header count is stale. The page title is never told to update. A later operation that relies on the child list or on `getGoodsId()` will probably behave differently for that row than for a locally resolved one. The silent no-op for unknown barcodes or network errors means the user's scan simply vanishes.

I want one routine that does the full insert, and I want every outcome to call it. It takes the node, the goods id to stamp on it, the goods id of the tapped row to locate the slot, and the position. The local branch, the ec 200 branch, the non-200 branch and `onFailure` all become one call each. For the last two I build the node from the barcode string with the `InventoryGoodsNode(barcode)` constructor. That matches how the code probably treats unknown barcodes elsewhere, in `getEntity`. The other option is to copy the local block into the callback. That would give three copies of fiddly index and title logic, so I'm not doing it. Caching with `saveGoods` stays only in the ec 200 branch, because there is no goods entity to cache otherwise.

A few details need care. The parent index is still taken before `addData`. Inserting below the header does not move the header, so `data.get(parentNode)` still finds the `ShelvesNode`. The helper sets the goods id on the node itself, so callers can't forget it. The node identity matters because the same object goes into both the adapter data and the shelf's child list. The callback captures `bean`, `goodsId` and `position` from the enclosing method, and they must be effectively final, which they already are for the existing usage. The callback fires asynchronously, and `position` might be stale if the list changed in the meantime. That risk already existed for the ec 200 path, and I'm not addressing it here.

The child-list loop casts each child it checks to `InventoryGoodsNode`, up to the first match, and writes a count of 0 into the title when no child matches. I'm moving that code as it is. The comment stays so the behaviour is visible, but changing it is out of scope.

Tests should pin down each outcome. A local hit should keep producing the same adapter data, child list and title as now. An ec 200 response should give a row carrying `bean.getGoodsId()`, placed in the child list ahead of the tapped goods, with an updated shelf title, `updateTitle` posted, and the goods saved. A non-200 body and a failure should each add a barcode-only row with the same shelf and title updates and nothing cached.